The office-automation and contact screens compare server result codes against a bare 10000 in many places to detect success. The magic number is scattered, easy to mistype, and hard to change. The success code should be defined once and shared by every screen that checks it.

In OfficeAutomationOperateActivity, initOfficeAutomationOperateResult tests mResult.getCode() == 10000 to decide success. The screen only closes on success, so a failure keeps the entered text. The same literal check appears in the input, reviewer-choice, apply-list, leave, general-flow and circulation screens. I'm replacing each with a shared constant, HttpCodes.SUCCESS, in a constants package. Each file imports it. That is simpler than adding a helper method on every result type, which would mean touching each model class. The value must stay 10000 so behaviour doesn't change.

One edge case: setResult(10000) and setResult(500) in the leave and general-flow screens are activity result codes, not server codes, so I leave them alone. Their callers probably still need a look if those codes move later. A small test should pin HttpCodes.SUCCESS to 10000. It should also check that a non-success code still takes the failure path here.